The content cards screen imports Braze's image-only card class under the alias BannerImageCard, so the view-type mapping reads as if it handled a separate banner card type. The code should refer to the SDK type by its real name, so that readers and searches match the Braze documentation. Card behaviour must not change.

The fragment imports com.braze.models.cards.ImageOnlyCard with an "as BannerImageCard" alias. In the adapter's view-type when expression, "is BannerImageCard" maps to view type 0, then CaptionedImageCard and the other SDK card types follow. The alias only renames the type. It suggests a banner concept the SDK doesn't have, and it hides ImageOnlyCard from anyone grepping for it. I'll import ImageOnlyCard plainly and switch the is-check to ImageOnlyCard. I'm not adding a typealias or a wrapper, because that would keep the misleading name alive.

The smart-cast branch and the view type 0 stay the same, so the runtime dispatch doesn't change. An import alias is file-local in Kotlin, so nothing outside this file can depend on it. I still need to check that no other BannerImageCard reference remains elsewhere in this file, or it won't compile. A test would confirm that an ImageOnlyCard still gets view type 0 and that unmatched cards still get -1.